The payment result callback that BaseWebViewActivity implements is an interface named just `f` in the util package, so nobody can tell what it does. It should get a descriptive name that says it reports a payment's outcome and the page to load, making the pay flow easier to follow and maintain.

Right now BaseWebViewActivity implements `com.belneren.mexueteacher.util.f`, written out with its full package name. The pay handler a_2 keeps a field and a constructor parameter of type `f`, and its doc comment refers to "util.f". It calls this object with whether the payment succeeded and a URL to load. The name says nothing about that job. I'll replace it with a util interface called PayResultListener that keeps the single method, onResult(boolean result, String url). Keeping the signature identical means the activity's existing override needs no change in behaviour.

Beyond the activity's import and implements clause, a_2 needs its import, field, constructor and comment updated. Any other place that references `f` still needs a look, and `f` itself should probably be deleted so there aren't two copies. This is a pure rename, so the check is that everything compiles and a payment still reports its result to the page as before.